The image list for a yuesao still fills itself through its own item calls, while the other list screens now share one page-based way to show a first page and append later ones. The image list should follow that same pattern, so it paginates like the rest.

Right now onDataLoaded casts the VideoUrlResponse to ListResponse before calling super, then calls setItems on YueSaoImageFragment. onReloaded does the same cast and calls addItems. The presenter is declared as a SimpleListPresenter over VideoUrlResponse, so passing res straight to super should be enough and the casts look redundant. Presenters such as CommentListPresenter and KnowSearchPresenter use setPage to replace the list with the first page and appendPage to add later pages. I will switch this presenter to the same pair: setPage on first load and appendPage on reload. I am not keeping a separate item API just for this one screen.

I still need to check that YueSaoImageFragment has setPage and appendPage, probably through its base list view. I also need to check whether setItems and addItems are still called anywhere after this. A test should confirm three things: a first load replaces whatever was listed before, a reload adds its data after the existing entries without duplicating them, and empty data lists nothing.